The per-enemy tuning object that enemies receive is typed as GameResources. That name suggests shared assets, yet the object only carries enemy stats such as range and defense. Anyone reading an enemy constructor, setup, reset or pool method is misled about what is passed in. Every enemy-facing signature should show a stats type, so the code explains itself. Behaviour must not change.

Today every enemy class takes its tuning values through a parameter of type GameResources. That covers ZombieActor's constructor, setup and reset, the Enemy base class, FlyEnemy, ZidanEnemy, TankEnemy's constructor and respawn, and the obtain methods in ActorPool. The reset methods only read fields from this object. For example, they copy config.range into info.speed, and TankEnemy reads config.defense into baseDamage. Balance.createConfig produces it per difficulty and type. So it is really an enemy stats record, and the name is the only problem. I'm renaming the type to EnemyStats rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and a plain rename keeps every field access unchanged.

In ZombieActor this means swapping the import and updating three signatures: the constructor, setup and reset. Setup and reset have to match the base-class methods in Enemy exactly, or the @Override annotations will fail to compile. The same applies to FlyEnemy and ZidanEnemy. The class itself, Balance.createConfig's return type, and any callers outside the files I'm touching all need the same update. I still need to search for any remaining references to the old name. No test should see a difference: a pooled zombie reset with a given stats object should get the same speed and other copied values as before, and a clean build is the main check.